The data-binding classes in this package, starting with ActionBarRecyclerBinding, call and override methods with one-letter names such as F, K, M, o, p, r and J, and use types like M1.g_2.c_2, whose meaning is unclear. They should be written against the real androidx.databinding API: ViewDataBinding's invalidateAll, setLifecycleOwner, setVariable, executeBindings and hasPendingBindings. Today they do not line up with the library, so they are hard to read and unlikely to build or behave as bindings. What users see should stay the same: dirty-flag handling, forwarding to the included binding, and the include layout setup.

ActionBarRecyclerBinding holds a static table for a three-slot include layout, built with M1.g_2.c_2 and its a(...) method, plus an sViewsWithIds map. It keeps a long mDirtyFlags field. F() sets the flags to 2, forwards F() to includedBinding and calls J(). K(...) takes an androidx.lifecycle.r_2 and forwards it. M(Object) always returns true. o() clears the flags and calls p() on the include. r() reports pending work if the flags are nonzero or the include's r() is true. Read as a whole, these are clearly invalidateAll, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The names just don't match, so the class probably doesn't override anything real in the ViewDataBinding hierarchy.

The fix is to rename each one to its androidx.databinding counterpart rather than add thin adapter methods that delegate to the cryptic ones. Adapters would leave two vocabularies in place and keep these classes tied to types nobody can read. The static table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same slot count and arguments. The lifecycle parameter becomes LifecycleOwner. setVariable has to take the int variableId to match the library's signature, but it still returns true for everything. Once the class is a real ViewDataBinding subclass, it probably also has to implement onFieldChange. It observes no fields, so returning false is right. I'll also update the Javadoc to say invalidateAll. The inline comments that still mention F, K, o and r should be checked and brought in line too.

Behaviour has to stay the same. The public constructor still only calls super and never calls invalidateAll, so mDirtyFlags starts at 0. hasPendingBindings therefore reflects only the include until invalidateAll runs. A null includedBinding still throws on the first forwarding call, because invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings each dereference it without a check. The same renames apply to SwitchCardBinding, ScreenListBinding and SearchBoxBinding. In the last two, the constructors also switch from M1.d_2 and M1.g_2.I to DataBindingComponent and ViewDataBinding.mapBindings, with the same slot count passed through. RecyclerIncludeBinding, ActionBarBinding and the other base classes probably need the same treatment, so those still need a look.

A test should build the binding with a stub or real ActionBarBinding and check four things. First, hasPendingBindings is false on a fresh instance whose include is clean. Second, it becomes true after invalidateAll, and the include was invalidated too. Third, executeBindings clears the flags and triggers the include's executePendingBindings. Fourth, setLifecycleOwner reaches the include. It should also confirm that sIncludes has three slots with the action-bar include at slot 1.